The time zone selection screen no longer builds against the shared activity base class and header view. Its lifecycle overrides and its cancel-label call don't match what those classes offer. The screen should compile again and still do its setup at the right points: inflate its own layout, colour the status bar white, preselect the chosen zone, and show a "Cancel" text on the left.

Today `TimeZoneListActivity` overrides `onInflateLayout`, `isFitsSystemWindows` and `onInitView`. The compiler probably rejects these as overriding nothing, because the base activity's hooks go by other names. The same renaming is happening across other activities. The right targets look like `initView` for inflating the binding and calling `setContentView`, and `onContentViewCreated(savedInstanceState)` for the window and intent work. The header's `leftOnlyText = …` property assignment also probably fails, likely because the view has only a setter and no matching getter. Calling `setLeftOnlyText(...)` directly avoids depending on that. I keep `isFitsSystemWindows` as a plain method and drop `override` rather than delete it, since something may still call it. I still need to check its callers and whether the base class has a replacement for fits-system-windows handling.

The main edge case is ordering. `binding` is `lateinit`, so `initView` must run before `onContentViewCreated`, or the setup will crash on first access. I need to confirm the base class calls them in that order, and that it doesn't set the layout from `getLayoutId` after `initView` and overwrite our content view. A test should launch the screen with and without the `custom_content` extra and check three things: the selection falls back to index 0, the status bar is white, and the left header shows the cancel string.